When a user taps a subcategory, the app remembers the subcategory id, subcategory name and parent category id, but not the parent category's name. The product list it opens therefore cannot show which category it belongs to. The parent category name should be available there too.

In the item click handler for the nested subcategory grid, I look up the tapped entry's map. I write selected_subcat_id, selected_subcat_category and selected_cat_id through profsession.SetSharedPreferences, set Helper.cmapsubcat, and then open Fragment_Product_List. The category name is never stored. Anything downstream that wants to label the list by its parent category has no value to read. I add one more preference, selected_cat_name, taken from the map under Key_subcategory_Category_name, next to the existing writes. That keeps it with the other selection state the product list already reads. Passing fragment arguments instead would break the pattern the rest of the selection uses.

The map probably only holds a category name if the parsing of the subcategory response fills that key. I need to check that, and check that the product list side reads the new preference. If the key is missing, map.get returns null, so the reader should handle that. A test should tap a subcategory and confirm that selected_cat_name equals the map's category name and agrees with selected_cat_id. I am not changing how the touch listener is registered on each bind. That accumulation still needs its own look.